The overlay window code is split across two view classes. The animator, the dispatch runnable and every floating widget (clock, stopwatch, timer, pomodoro) still depend on the older window view. A separate `FloatingView` in the overlay package already does the same job. The goal is one overlay window class used everywhere, so behaviour such as positioning and content visibility stays consistent and has a single place to maintain.

Right now OverlayPositionAnimator holds a FloatWindowView. On each animation frame it interpolates layoutParams.x and layoutParams.y between the start and end values using the animated fraction, then calls updateLayout. If the floatView child is not visible, it posts a DispatchRunnable with mode 0 to reveal it. FloatingView in com.bririren.simpleclock.overlay exposes the same pieces, but it names the child contentView instead of floatView. So I am switching the host type, the constructor parameter and the local variable to FloatingView, and reading contentView in place of floatView. I am leaving the interpolation and the visibility check as they are.

I am not keeping both classes alive behind an adapter. That would leave two places where the window logic can drift apart. The same retyping has to happen in DispatchRunnable, in IFloatingView's abstract floatView and createFloatView, and in each concrete widget's getFloatView. The clock and pomodoro widgets also use moveTo, which becomes setPosition. ViewAnimatorListener's cast probably needs the same update. FloatingView probably still needs a way to prepare, show and hide itself, since callers depended on that before.

A test should check that the animated x and y reach the end values at fraction 1. It should also check that hidden content is revealed exactly once through the posted runnable.